The purchase controller no longer builds against the current bridge, application and logging APIs. It still calls the old names for the consumable check, the product-details notification, the revoke/failure event, the application context getter and the logger factory. There is also a behaviour gap. When a consume or acknowledge succeeds, the stored purchase token is deleted outright. That means the session-end replay never sees completed purchases waiting to be fulfilled. Successful purchases should stay recorded as pending fulfilment, and failed ones should stay as they are now, so both are handled at session end.

Today the controller talks to several collaborators through names that have since changed. It gets its logger from Logger.forClass, asks BigFishNativeBridge.isConsumable both when deciding to consume or acknowledge and when deciding whether a queried purchase counts as a restore, and calls onProductDetailsLoaded for each loaded SKU. It sends sendFailureEvent("ACTION_REVOKE_PURCHASE") when nothing is restorable but native code believes the unlock is owned. It also builds the BillingClient from FriendsApplication.getContext(). The base controller and the auth client are moving to getLogger, isIapIdConsumable, getAllIapIds and getAppContext, so this class has to follow or it will not compile. These are straight renames, and I expect the semantics behind each call to stay the same: consumables are consumed, others acknowledged, and in BigFish mode consumables are still not treated as restores.

The real change is in the completion path after consume or acknowledge. Right now the error branch reports and returns, and the success branch calls eventReporter.removePurchase(packageName). The comment there says the token survives only on failure so it can be retried at session end. Dropping the token on success means the session-end replay has no record that a purchase went through but still needs fulfilling. I want success to move the stored entry to the pending-fulfil state (state 2) through markPendingFulfill, and failure to leave it in state 0. The replay then sees both outcomes and can tell them apart.

I could keep removePurchase and add a separate record instead. But the saver already tracks per-package state, and moving one entry between states avoids having two sources of truth. I still need to check that PurchaseInfoSaver exposes markPendingFulfill and that the session-end replay really reads state 2. Both probably change alongside this.

The status-12 early return needs care. It sits after the token update, so with status 12 the entry is marked pending and the rest of completion is skipped. That is the same ordering as before; only the comment wording changes. Status 11 still stops earlier, as the base class documents. The revoke path and the restore loop are unaffected apart from the renames.

Tests should pin down a few things. A successful consume marks the entry pending rather than deleting it. A failed consume or acknowledge reports the error and leaves the entry untouched. Status 12 marks pending and then skips completion. The consumable check routed through isIapIdConsumable still picks consume versus acknowledge and restore versus new purchase correctly in BigFish mode. confirmIapId is called once per loaded SKU, and the revoke notification fires only outside BigFish mode when nativeIsPurchased is true and no purchase came back.